Closing an IF spur session has two problems. After the session is closed and measurement resumes, the spur detect threshold is not put back to the value that was saved before closing, so the instrument keeps running with the wrong threshold. Also, the session time string fails to parse on many devices because parsing follows the device's locale date format, and the time is then sent as 0. The threshold should be restored on close, and the time should parse reliably whatever the locale.

In the close-completion callback (onCompleted), I currently send SPUR_TABLE_CLEAR, set the MEAS_RUN and MEAS_CONTINUS flags, and trigger the current mode setup. Nothing re-sends the detect threshold. The value saved before the session was closed is held in currentTargetThreshold, so I send SEND:MSG:IH:SD:SPUR_DETECT_THRESHOLD with it right after the table clear and before the run flags come back on. That way the restored threshold is in place when measurement restarts. It is worth checking where currentTargetThreshold gets set, to make sure it always holds a value by the time this callback runs.

For the time field, the code parses dataStr with DateFormat.getDateFormat(mActivity). That is a locale-dependent, date-only pattern, while the string is in "yyyy-MM-dd HH:mm:ss" form. The parse throws ParseException and dataVal stays 0. I'll switch to a SimpleDateFormat with exactly that pattern and Locale.US, so the digits and pattern don't vary by device. This needs imports for SimpleDateFormat and Locale. The existing catch still sends 0 when parsing fails, and I'll update the comment to describe the fixed format. SimpleDateFormat uses the default time zone, which probably matches how the string was produced. A test should parse a known "yyyy-MM-dd HH:mm:ss" string under a non-US default locale and get a non-zero epoch value. It should also confirm that a malformed string still yields 0, and that closing sends the threshold message with the saved value.